The drag-selection handler and its neighbouring UI classes pass mutable slots around through an oddly named holder type, `I1.u_2`, and read and write its single field `d`. At each use it is unclear what the slot holds or how it behaves. These slots are the anchor index, the last index visited and the pending selection set. The standard Kotlin object reference type does the same job and anyone reading the code recognises it at once. These classes should share the captured references through that type and its `element` field, with the selection behaviour exactly as it is today.

Today `ScrollSelectionHandler` holds three `I1.u_2` references: `holder` for the anchor index, `lastIndex` for the last cell visited, and `selectedIndices` for the set captured when the drag began. It reads and writes them through the field `d`. In `invoke` it returns early when the anchor is null. Otherwise it resolves the current grid index, and only when that index differs from the last recorded one does it store the new index and build the inclusive span between anchor and index. This type is simply a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. Using the recognised type makes it obvious that these are shared captured variables between lambdas.

I am swapping the field types, the constructor parameter types and every `.d` access for `.element`, and leaving the logic untouched. I could wrap the slots in a more specific typed holder, but these references are created and shared by other classes. Those classes must use the same type. The plain `ObjectRef` keeps the existing untyped casts, such as `(Integer)` and `(Set)`, valid without reworking call sites. Retyping to generics would widen the change for no gain.

The same slots are touched elsewhere, so those classes must move together. `ResetStateAction` clears the anchor in both switch branches. `PhotoListContent` seeds the first-id and last-id refs with the tapped index and stores the selected set. Wherever the refs are constructed also needs to create `ObjectRef` instances instead of `I1.u_2`. The remaining users of `I1.u_2` still need a search to confirm none are left, because a mixed type would fail to compile or cause a cast failure at runtime. The `SortActions` pair construction is a similar standard-type substitution in the same sweep.

The edge cases are behavioural, not structural. A null anchor must still make the handler do nothing. Re-entering the same cell must not rebuild the selection. The span must stay inclusive on both ends whichever direction the drag goes, so anchor 7 and index 3 give 3 through 7. A test should start a drag on one cell and move it across several cells and back. It should assert the selected set at each step, check that a repeated cell changes nothing, and check that a reset nulls the anchor so that later moves are ignored.